This view tracker refers to Kotlin function types, `Lambda` and `Unit` through unclear package names (`aj`, `bj`, `qi`), and it calls its listener through an unclear method named `v0`. Neighbouring UI and form code is moving to the standard Kotlin runtime names. This file should do the same, so it reads clearly and builds against the same types as the rest. Tracking behaviour must not change.

Today `ViewTracker2` holds a listener typed as `Function2<? super String, ? super Boolean, Unit>` and calls it through `v0`. On the impression path, when the call is not a click and the id is not in `impressionsSent`, it calls the listener with `false` and only then records the id. With no listener set, the same impression is tried again on the next call. On the click path it calls the listener with `true`, adds the id to `clicksSent` and returns true. I want all of that kept exactly. So the work is swapping the imports to `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and calling `invoke` instead of `v0`. The other files in this migration make the same kind of swaps: `Intrinsics.f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`.

The nested `ViewTrackerEnabledProvider` needs more care. It extends `Lambda` and implements `Function0` through the old import. Once that import points at Kotlin's `Function0`, the provider would change type. I'll have it implement `aj.a_2` by its full name instead, because its callers probably still expect the `aj` interface; I still need to check those callers. The meaning of `a_2` is unclear. A test should pin down four things: with a listener set, a given id fires one impression; with no listener, nothing is recorded and a later call still fires; a click passes `true` and is recorded in `clicksSent`; and repeat calls don't fire twice.